The Wi-Fi setup screen in panel enrollment, and the related password, add-network and security-type screens, call fragment features through short names whose meaning is unclear (Y5, o6, s6, F6, u7, D7, F7, and in places q_3 and t6). Nobody can tell from reading which calls get the host activity, resources or strings, which method is the creation callback, or what a dialog is being told to do. I want these screens to use the standard, well-known Fragment and DialogFragment API, with behaviour unchanged, so the code can be read, reviewed and maintained, and so the lifecycle setup clearly runs when the fragment is created.

Right now this fragment's onCreateView casts Y5() to PanelEnrollmentActivity to set the toolbar title from o6().getString(R.string.setup_wifi), and casts Y5() to DIYBaseActivity to call applyButtonTheme(false). It also passes Y5() as the context for WifiNetworkAdapter and LinearLayoutManager. Strings come from s6(id) in navigateBackToRoot, the progress message and the confirmation dialog. An override named F6(Bundle) calls super.F6, then u7(true), then creates the Handler. The dialog is configured with D7(false) and F7(Y5().getSupportFragmentManager(), TAG).

These names are unclear, but how they are used fixes their meaning. Y5() is cast to activity types and has getSupportFragmentManager called on it, so it is the host activity, which is getActivity(). o6() has getString called on it, so it is getResources(). s6(id) returns a string from a resource id, which is getString(id). F6 takes savedInstanceState, calls super first and does one-time setup, so it is onCreate. Given that, u7(true) is setRetainInstance(true). On the dialog, D7(false) before showing is setCancelable(false), and F7(manager, tag) is show(manager, tag).

I am renaming to the real API instead of adding small helpers in a base class that keep the old names. Helpers would keep the unclear names around, and keeping F6 would be worse: an override named F6 runs only if something calls it, while onCreate is called by the framework lifecycle. That is where the Handler creation and setRetainInstance(true) belong. I will keep the setup order in onCreate the same, super first, then retain, then the handler, so handleMessage behaves as it does today.

On edge cases: getActivity() can be null once the fragment is detached. The casts in onCreateView and onFirstResume run while the fragment is attached, and the dialog's getActivity().getSupportFragmentManager() call has the same null risk Y5() had, so behaviour does not change. I am not adding null guards, since this is a rename only. The casts still assume the host is PanelEnrollmentActivity and also a DIYBaseActivity. setRetainInstance is deprecated in newer AndroidX, but I am keeping it to preserve behaviour. The adapter still gets the shared networkList and selectedIndex, which starts at -1.

The same treatment has to go through the sibling screens. PanelWifiPasswordFragment uses t6(id, arg) for the formatted network name, which becomes getString(id, arg), and Y5().getDrawable for the password toggle. AddNetworkFragment and SecurityTypeFragment read q_3, which is clearly the arguments bundle, so that becomes getArguments(), with the same keys and defaults. AddNetworkFragment's dialog also calls D0() on the activity to get a fragment manager. Other files change too, and BasePanelEnrollmentFragment, BaseEdimaxEnrollmentFragment and BaseDiyFragment still need a look to make sure they don't declare or call F6 or these other names in a way that would now be left unused or shadowed.

A test should check that onCreate creates the handler and marks the instance as retained, and that onCreateView sets the toolbar title to the setup_wifi string and applies the button theme with false. It should check that navigateBackToRoot shows the warning with the msg_the_enrollment_process text, and that the confirmation dialog is non-cancelable and shown under TAG on the activity's support fragment manager. For the siblings, it should check that arguments with SECURITY_TYPE, NETWORK_NAME, USERNAME and PASSWORD are read in onCreate, and that missing keys fall back to 0 and null.